Several UI flow tests repeat the same tap-and-wait sequences: opening the Gifts tab, claiming the daily check-in, and opening Second Spring's episode 1 from Discover. The duplication makes the tests noisy and forces every copy to change when the flow changes. The same steps should be written once and shared by the tests.

CoinFlowTest's checkInCoinsUnlockALockedEpisode spells out the check-in by hand: it taps Gifts, waits for "Title 7", taps Claim, confirms the AlertDialog and waits for "25". It then spells out the Discover path by hand as well, ending on episode 1 with "Unlock" on screen. AutoUnlockFlowTest, RewardedAdFlowTest, GiftsFlowTest and CheckInAdFlowTest repeat the same pieces. I am putting them into AppFlow as protected helpers: openGifts, claimCheckIn built on top of openGifts, and playSecondSpring. Each subclass test then makes one call to each helper it needs.

Moving the steps into the shared base class fits better than helpers in each test class, because all these tests already extend AppFlow. There is one small change in behaviour. The inline check-in here never waited for "Text \"20\"", and claimCheckIn, through openGifts, now does. For a new user that should hold, and it makes the test less racy, because the balance has loaded before Claim is tapped. The assertions after the helpers stay the same, so the test still checks that Continue plays m3/e2.mp4 without showing Unlock.